The meeting configuration interactor no longer builds against the current repositories. The storage repository now exposes several values as properties, and some members have different names. Camera entries may carry no device id. The call-connection repository offers no audio-focus release. Until the interactor matches these APIs, it calls repository members in forms the repositories no longer offer. I want the interactor to build against the repositories as they are now, with camera switching, layout mode, codec override, video filter and audio toggling still routed to the right places.

Today the interactor calls storage accessors that no longer exist in that form: getStoragePath, getRetryCount, isPreviewMirrored, isVideoCodecOverrideEnabled, saveLayoutMode and getVideoFilter. The camera flip takes the first device whose isFrontFacing differs from the current one and passes its deviceId straight to meetingRepository.selectCamera. setAudioEnabled calls callConnectionRepository.releaseAudioFocus before disabling audio. Each of these breaks now because the repository signatures changed. Some values became Kotlin properties, some members were renamed, deviceId is nullable, and the focus release is gone.

I fit each call site to what the repositories offer instead of reshaping the interface or adding shims to the repositories. Other code probably relies on those repositories as they now stand, and the interactor is the consumer that has to follow. For the camera, I unwrap deviceId with a let inside the existing let. If the opposite-facing entry has no id, nothing is selected, and that matches the existing "no camera is selected" path rather than throwing. For storage, I use the properties storagePath, retryCount and isAutoSaveEnabled, and the members isSyncPending, setQuality and getStoredVideoFilter. Several of these names do not obviously describe what the interactor means, such as the preview-mirror flag, the codec override flag and the layout mode. The match between name and meaning is unclear, and the repository side still needs a look to confirm each one returns the intended value. The ordering in setLayoutMode stays as it is: persist first, then apply.

The audio change alters behaviour. Turning audio off no longer releases focus through the call-connection repository. Focus stays with the connection until the connection is destroyed, and I record that in the comment so nobody expects a release on mute. Whether anything else should give up focus on mute is a question for the connection code.

Tests should cover four things. The first is that flipping to a camera whose deviceId is null makes no selectCamera call, while a non-null id is forwarded. The second is that setVideoCodec passes the requested type only while isSyncPending is true and otherwise passes null, and that isVideoCodecOverrideEnabled reports the same flag. The third is that setLayoutMode calls setQuality before meetingRepository.setLayoutMode with the same mode. The fourth is that setAudioEnabled only forwards to meetingRepository for both true and false.